BrowserView's constructor takes a refresh-page event listener, but the short name PageEventListener probably collides with another type of the same simple name. This makes the file ambiguous or fail to compile. The constructor must accept the refresh package's listener type without ambiguity.

Right now the file imports com.norvivia.tools.refresh.PageEventListener and uses the short name in the BrowserView constructor signature for the last parameter, listener. The likely problem is that another type called PageEventListener is also visible here, perhaps in the same package, through another import, or as a nested type. The single-type import then either clashes or leaves readers guessing which listener is meant. Renaming either type would ripple through other code, so the smallest fix is to drop the import and spell out the refresh listener's full name where the parameter is declared.

I should check that the short name isn't used anywhere else in this file that still expects the refresh type. Without the import, any such use would silently resolve to the other PageEventListener. The constructor's external signature stays the same, so callers need no change. The check that matters is that the file compiles and that callers passing the refresh listener still bind to this constructor.